After process death or a configuration change, Android recreates the tournament fixture screen through the empty constructor. The league and season IDs passed in at creation are lost, so the screen shows nothing or breaks. When the fragment is rebuilt, it should come back with the same league and season it was opened for.

Right now TournamentFixtureFragment keeps leagueid and seasonid only in fields, which its two constructors set. The second constructor picks currentseason or priviousseasonid for seasonid. When the system restores the fragment, it calls the no-arg constructor, so both fields are null. onCreate only grabs the context. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for us. I'll build that Bundle in each constructor and read it back in onCreate. A newInstance factory would be cleaner, but it would mean changing every call site, and the other fragments in this batch follow the same constructor-plus-Bundle pattern. The fields stay set, so code that runs before onCreate still works.

In the second constructor I have to store this.seasonid, meaning the value already chosen, not either raw parameter. If there are no arguments, onCreate leaves the fields alone. A test should recreate the fragment and check that leagueid and seasonid come back, including the season the second constructor selected.